The tests drain the main looper by calling `Host.idleUntil(() -> false, 0)` and read engine calls through the raw system property `engine.calls`. These idioms are opaque and repeated everywhere, which makes the tests harder to read and maintain. Tests should express both actions with clear, shared helpers instead.

Across InstallTest and the other suites, every "let posted work run" step is written as `Host.idleUntil(() -> false, 0)`. That is a never-true condition with a zero bound, and it only means "idle once" to someone who knows how `idleUntil` behaves. Engine-call checks have the same problem. Some tests read `System.getProperty("engine.calls")` directly, and SystemTest has its own private `calls()` that reads the property and then calls `Host.clearEngine()`.

I'll add `Host.idle()` and `Host.engineCalls()` and switch every caller to them. After that, SystemTest's private helper can be deleted. `engineCalls()` has to keep that helper's semantics. It must default to an empty string when nothing has been recorded, and it must clear what it returns, because SystemTest makes several consecutive equality checks that depend on the calls being reset in between. Whether clearing also matches the single-read sites in MediaTest and ApkInstallTest still needs a look. In InstallTest the behaviour should stay the same: after the dialog click, `Host.idle()` must still let the kill happen, and once the connection is marked full it must let the dialog dismiss, and the existing assertions will confirm that.